The data-store singletons for blood oxygen, heart rate, sleep, sport, steps, weight, hand light, notification, other settings and users expose their DAOs and list queries under inconsistent names: some as properties, some through oddly cased getters such as getdataHeartRateDao and getmDao, and one list simply called all. That surface is being made uniform across the data layer. The account-deletion handler, which runs after the server confirms a user deletion, must keep compiling against the tidied stores and must wipe exactly the same local data as before.

When the delete-user request succeeds, onRequestSuccess clears local data in a fixed order. It removes the current user's devices. It deletes every row returned by the blood-oxygen, heart-rate, sleep and steps list queries. For sport, weight, hand light, notification and other settings, it deletes only the rows whose UserId equals the stored "user_id" preference. It deletes the user row if one is found, and it clears the preferences last. The comments already state the two rules that matter: other users' filtered rows stay, and the preference clear must come after every lookup of "user_id".

The cause of the work is outside this handler. The store objects are being reshaped so that each exposes its DAO and queries through one consistent style. For most stores that means explicit functions: getDao(), getDataHeartRateDao(), getDataStepsDao(), getDataWeightDao(), getAllHeartRate(), getAllSleep(), getAllSteps() and getUserBloodOxygenList(). UserImpl goes the other way, and its DAO is now read as the dao property, which its own getUserById already uses. Once the stores change, every old spelling here stops resolving, so this caller has to move with them.

I considered keeping the old names alive as compatibility properties next to the new functions. UserImpl already has one of these shims, a @JvmName getter that forwards isSpecialUser to isSpecialUser(). I would rather not add one per store. The goal is a single way to reach each DAO, and shims would keep the odd names like getdataHeartRateDao around indefinitely. So I only rename the call sites and leave the structure of the handler as it is: same loops, same null checks on the query results, same order.

One thing I still need to check is whether the new getDao() style functions hand back a cached DAO or build something on each call. They are now called once per row inside the delete loops. The old property access was probably already a computed getter, so the cost is likely the same, but I want to confirm that in the store objects. The same goes for the list functions. getAllHeartRate(), getAllSleep() and getAllSteps() must return the same rows that allHeartRate, allSleep and all returned before, so that this handler deletes exactly what it did.

Ordering is the main trap. Every filtered query and UserImpl.getUserById read "user_id" from preferences. If the clear moved any earlier, the later lookups would filter on a missing id. I keep BaseApplication.instance!!.preferences.clear() as the final step. The user deletion stays guarded by the null check, so a missing user row is skipped rather than treated as an error. Any other callers of the old accessor names, in Kotlin or Java, have to be updated alongside this. I expect that to happen with the store changes, but it still needs a sweep.

A test should seed two users across all the tables, set "user_id" to one of them, and invoke onRequestSuccess. It should then assert three things. The current user's sport, weight, hand light, notification and other-setting rows are gone, while the second user's rows in those tables remain. The rows from the four list queries are removed, and the user row is deleted. The preferences are empty afterwards. A second case, where no user row matches the stored id, should complete without throwing and still clear preferences.